The asset mapper no longer builds against the reworked domain models. Episodes, movies, series, seasons, images and rental info now use different field names. Rating lives in the domain package. Related-program data comes in a new shape. Recordings are backed by the EPG program model, whose fields are named differently and whose genre can be null. Mapping from the ODP responses and from recordings should produce the same assets as before under the new names, so the detail screens keep showing titles, subtitles, artwork, trailers, rental status and episode navigation correctly.

Today `AssetMapper` fills `Asset.Episode`, `Asset.MovieAsset`, `Asset.SeriesAsset` and `Asset.Season` with the old argument names. These are `name`/`title` for the main and secondary line, `episodeNum`/`seasonNum`, `tvShowId`/`tvShowName`/`tvShowUrlId`, `releaseYear`, `crew`, `review`, `related`, `stream` and `rental`. It also builds `Image` with `coverUrl`/`backdropUrl` and `RentalInfo` with `owned`/`rentalPeriodHours`. The domain models now use different names. The movie and series title moves to `title` and the built genre/year line to `subheader`. Episodes use `episodeName`, `episodeNumber`, `seasonNumber` and `seriesId`/`seriesName`/`seriesUrlId`. The other fields become `year`, `directors`, `ageRating`, `relatedContent`, `trailer` and `rentalInfo`, and `Image` takes `url`/`preferredUrl`. `Rating` has moved into the domain model package, so the import has to follow it. These are mostly renames, and I keep every source value where it was.

One rename fixes a real mismatch. `rentalPeriodHours` was being fed `rentalPeriodMinutes`. The new `periodInMin` finally says what the value is. I need to check how the UI reads it, because a consumer might have treated it as hours.

The program and recording mappers take `EpisodeInfo?`, which is being replaced by `RelatedPrograms?`. The positional arguments shift from `episode`/`number`/`episodes`/`relatedEpisodes` to `liveProgram`/`count`/`historicalPrograms`/`upcomingPrograms`. The "next episode" lookup for past episodes now sorts `historicalPrograms` by `episodeNumber`. It picks the first entry whose number is non-null and greater than `seriesInfoEpisodeNo.toInt()`, and it reads that entry's `title` instead of `episodeName`. The `NumberFormatException` catch stays, so non-numeric episode text still gives null. I should confirm that `title` on those entries holds the episode name the UI expects and not the series title.

`RecordingInfo` now carries an EPG program. Its start is `begin`, its logo is `smallLogo`, its cover is `sixteenNineImage` and its genre is nullable. `EpgProgram` gains `archive` plus `isLive(now)` and `isPast(now)`. `isLive` requires both bounds non-null and is inclusive at both ends. `isPast` requires a non-null `end` strictly before now. The upcoming branch in the mapper keeps its own check on `begin` and `end`. Because `genre` can be null, `buildTitle` gets `genre.orEmpty()`. The raw genre passed further down stays nullable, and I should confirm that parameter accepts null. The stream and the URL argument both come from `playingUrl`, where they used to be `streamUrl` and `mpd`. The "has stream" flag becomes `playingUrl.isNotBlank()`.

The asset id for a recording changes from `program.id` to `eventId`. That is a behavioural change, not just a rename. Favorites, reminders or navigation that match recordings by id probably need a look so they use the same key. I also need to check that `getNow()` returns a value the new `isLive`/`isPast(now: Long)` accept, since they compare against `Date.time`.

Tests should cover several things. An ODP episode's `tvShowId`, `tvShowName` and `urlId` should land in `seriesId`, `seriesName` and `seriesUrlId`. A movie's title should go to `title` with the genre/year line in `subheader`. `rentalPeriodMinutes` should reach `periodInMin` unchanged, and an empty trailer `dashUrl` should leave `trailer` null. A recording with a null genre should still build a subtitle, and its id should be `eventId`. Live status should follow the inclusive bounds at exactly `begin` and `end`. Finally, the next-episode title for episode "3" among historical episodes 1, 2, 4, 5 should be episode 4's title, and it should be null when the episode number is non-numeric.